Many of our protobuf-lite message classes, including the admin news create request and response, `GetCurrentPriceRequest` and `ClientInfo`, wrap every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` return in an explicit cast to the message or builder type. The shared base already returns the right type, so the casts are noise. They trigger redundant-cast warnings and make these files harder to read and compare. Please remove them consistently across the message classes. Behaviour must not change: same parsing, same null at end of stream for delimited reads, and the same builder copying.

Each of these message classes has a set of static entry points. There is `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus `parseDelimitedFrom` and `newBuilder(prototype)`. Every parse method delegates to a two- or three-argument helper, passing `DEFAULT_INSTANCE`, and `newBuilder` calls `createBuilder(prototype)` on `DEFAULT_INSTANCE`; each casts the result back. In `AdminNewsOuterClass$AdminCreateNewsResponse` that means casts to the message type and to `AdminCreateNewsResponseBuilder`. `ClientInfo` does the same, though it calls `GeneratedMessageLite.parseFrom` by its qualified name.

The casts are there because the code treats the inherited helpers as if they returned something general. The lite runtime's static parse helpers are, as far as I know, generic in the message type and inferred from the default instance passed in. `createBuilder` returns the builder type parameter of the class. So once `DEFAULT_INSTANCE` is declared with the concrete class type, the compiler already infers the exact return type, and the cast adds nothing.

I'll drop the casts and keep everything else. I won't rewrite the methods, won't change whether calls are qualified (`ClientInfo` keeps `GeneratedMessageLite.`), and won't touch the explanatory comments about null at end of stream or the builder copying from the prototype. Generics are erased, so the compiler still inserts the same checkcast at the call site. Runtime behaviour should stay identical, and the change stays easy to review.

I need to watch overload resolution. Inside the class, an unqualified `parseFrom(DEFAULT_INSTANCE, data)` sits next to the class's own static `parseFrom(ByteBuffer, ExtensionRegistryLite)` and similar two-argument overloads. A message instance is not a `ByteBuffer`, `ByteString`, `byte[]` or stream, so none of the local overloads apply. The call should still bind to the inherited generic helper, not recurse into itself. The three-argument calls have no local counterpart at all.

Inference has two preconditions that I still need to check. First, `DEFAULT_INSTANCE` must be typed as the concrete message class, not as a supertype. Second, each class's `GeneratedMessageLite` type arguments must name the same builder that `newBuilder` declares. For the response that is `AdminCreateNewsResponseBuilder`, and for `ClientInfo` it is `Builder`. If either is off, removing the cast becomes a compile error rather than a silent change, so a clean build is a real check. The names with `$` in them are unusual, but they are legal identifiers and don't affect any of this. The same treatment applies to the request class, `GetCurrentPriceRequest`, `ClientInfo` and the other message classes, so they stay consistent.

Beyond compiling cleanly with no new warnings, tests should cover a few things. A round trip should serialize a message and read it back through each input kind, with and without a registry. `parseDelimitedFrom` should return null on an exhausted stream rather than throw. `newBuilder(prototype)` should start from a copy of the prototype's fields, and changing it must leave both the prototype and the default instance untouched. These are the behaviours the casts sat on top of, so pinning them down shows the cleanup is purely cosmetic.